Several settings pages don't work as expected. The app-grid page offers no icon-size, label-size, label-font, icon-shape or icon-pack controls; it shows only the widget configuration. On the glance page, tapping a row's title does nothing; only the small switch responds. In the permissions review, a granted entry's switch only opens system settings and can't turn the feature itself (badges, calendar, weather, sleep helper) on or off. Some drawer labels also render at a wrong size. Users should be able to adjust the grid, toggle glance items by tapping the row, and switch features from the review.

I'm starting with the text sizes because they are the simplest fix. labelColor and primaryTextColor are declared as colours, built with ColorScheme.color(0xFFFFFFFF). But every caller passes them to Text as the font size, so a packed colour value is read as a packed text unit and the labels come out at a meaningless size. I'll keep both names, since the callers reference them, and store packed sp values through Y2.k_2.y: 15 for labelColor and 12 for primaryTextColor. A short comment will explain why names that say colour hold sizes. The new header size for the grid page will use the same helper.

SettingOptionRow currently puts the callback on the material3 Switch alone, so the row's padding and both texts are dead to touch. I'll make the whole Row toggleable on checked and forward the new value to onCheckedChange. I'll also pass null as the Switch's onCheckedChange. Otherwise the switch would consume its own taps and both paths could fire. With null, the switch only shows the state and the row owns the click and its semantics. The doc comment needs to say that a tap on the row hands over the new value.

In PermissionsReview, the feature setters (onNotificationBadges, onDoubleTapToSleep, onAutoUnlock, onGlance, onGlanceCalendar) are accepted but unused, and the function carries an UNUSED_PARAMETER suppression for that. The card's switch shows only whether access is granted, and a tap always runs the entry's access action from s[10 + ordinal]. I'll map each AppEntry to its setters: badges, calendar to glance calendar, weather location to glance, and the sleep helper to both double-tap sleep and auto unlock. A second mapping reads the matching prefs, so the switch shows granted and on. The sleep helper counts as on if either of its two flags is set, and one tap sends the same value to both setters. Entries without setters default to on, which keeps their switch equal to granted. When the entry is not granted, or has no setters, a tap still runs the access action. With the setters now in use, I can drop the suppression and update the doc comment.

The grid page is the largest piece. AppGridSettings only hosts ConfigureWidgetScreen. The existing SearchResultsContent composable already draws a preview with GridSettingsContent's icon size, label size, label weight, shape, grid and icon-pack sections, but nothing supplies its many states. I'll add a private GridSettingsPage that does that. It seeds icon and label size from the stored style by parsing styleJson. I reach the view model through the onIconSize receiver (a w2.h_2 whose e should be the HomeViewModel). That path is fragile, so the casts are safe casts, and parseStyle probably returns defaults for null. The page also holds the section and row indices, the open flags, the BringIntoViewRequesters and a list of label fonts to cycle. Each callback wraps the caller's setter in v2.c_2. The page then goes in the top half of a Column, with ConfigureWidgetScreen in the bottom half inside a vertical scroll so it still fits.

SearchResultsContent calls back into this file for each preview item and for its header font size. So I need ShowIconShapeItem, which draws the initial in a shaped box with the label under it, and headerFontSize. The preview takes at most four FolderItems from the list handed in; filterIsInstance keeps it from failing on other element types. Elsewhere, SearchResultsContent's local types and DpadKeyHandler's interface need to line up with how these lambdas are passed.

For tests, I want one where the app-grid row shows "Icon size" and one press of the first "+" takes the stored icon size from 56 to 60. Another should open At a glance, click the Battery text rather than its switch, and see glanceShowBattery turn false. A permissions-review check that a granted badge card's switch writes notificationBadgesEnabled would be worth adding too.